The base application class still runs its startup through the old bootstrap, delegate and state-listener classes. The rest of the project is moving off those classes and onto the renamed services and lifecycle types, so the application base needs to follow. Otherwise it drifts from its subclasses, like the splash activity, and from the rest of the codebase.

In onCreate, BaseApplication hands the Glide tag id R.id.glideTag to AppBootstrap.init. Later it gets a BaseActivityDelegate from getCustomSettings() and, when that is non-null, registers it through StateListener.getInstance().registerCallback(this, secret). Elsewhere AppBootstrap is being reshaped into ServiceManager, a service registry. BaseSplashActivity already overrides getCustomSettings() to return an ActivityCallbackForwarder. So the base class's return type and imports have to match, or the override won't compile.

I'll set the tag directly with ViewTarget.setTagId(R.id.glideTag). That is the call AppBootstrap.init probably wrapped, and ServiceManager shouldn't own it. For the callback, I'll change getCustomSettings() to return ActivityCallbackForwarder and register the result with the framework's registerActivityLifecycleCallbacks. That only works if ActivityCallbackForwarder implements Application.ActivityLifecycleCallbacks, which I still need to check. Using the framework call removes the dependency on the StateListener singleton. The null check stays, so subclasses that keep the default null get nothing registered. I also need to check any other overrides of getCustomSettings(). A test should confirm that the tag id is set before any Glide load, and that the splash subclass's forwarder actually receives activity lifecycle events.